The class in app.ads that holds the ad timer and its "timer finished" flag is named SoundManager, but it has nothing to do with sound. The name misleads anyone reading the ad gating code. Rename it to reflect its role in pacing ads, and update every caller and test to match.

Today every place that may show an ad checks SoundManager.timerFinished. If the flag is set, it calls AdManager.showAdDialog, and inside onAdClosed it calls SoundManager.adTimer.start() before going on. Here that means opening EffectsAndStickers. MainActivity builds adTimer from timerDuration. Ticks clear the flag and onFinish sets it. So the class is really an ad-pacing holder, and the sound name only confuses readers. I'm naming it AdPacing rather than folding the fields into AdManager. That keeps the rename mechanical, and the static fields and behaviour stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and uses here, in SuitsCallback, MySaveActivity, ImageEraser and MainActivity, including its class comment. It also covers the tests that set timerFinished and replace adTimer. The class file itself needs renaming too. The existing tests, such as the FrameActivity check that the flag is false after the ad closes, should pass unchanged under the new name.